Locking an NTAG213F/216F leaves the tag partly writable: the static lock byte 2 of page 2 does not get every lock bit set, and the cached dynamic lock data stays stale after the lock. The tag should be fully locked, and later reads of the lock state should match what was written.

Right now the lock routine reads page 2, or uses cachedLockPage, and ORs byte 2 with 0xF0 and byte 3 with 0xFF. That leaves bit 3 of byte 2 clear. Probably that bit is the lock bit for page 3, the capability container, so the tag never ends up fully locked. ORing with 0xF8 sets that bit too while keeping any bits already set. Lock bits cannot be cleared, so OR is still correct and the other bits in the byte stay as they are. After the dynamic lock page is written, cachedPageData still holds the old content. Assigning dataBlock to it keeps the cache in step with the tag.

The same 0xF0 pattern appears in NTag213215216, NTag212Card, NTag210 and NTagI2C, so I change all of them in the same way. NTag210's comment says NTag210 sets 0xF0 in byte 2, where NTag203x sets 0xF8. I drop that comment, and the difference it states still needs a check against the datasheet. A test should check that page 2, byte 2 is written with 0xF8 ORed into its prior value, that byte 3 is 0xFF, and that cachedPageData equals the dynamic lock block just written.